In the listening "more settings" bottom dialog, nothing responds when no program is playing, not even the cancel button, so the user can't close the dialog. Also, a lesson saved at its alternate location isn't recognised as downloaded, so the download status is wrong.

Right now onClick fetches audioService.getCurrentProgram() and returns at once if it is null, before the switch on v.getId(). That covers every view the dialog listens to, so cancel and any other row that doesn't touch the program are dead whenever nothing is playing. The three rows that really do use the bean are rl_play_collection, rl_play_download and ll_go_report. I'll limit the early return to those IDs rather than add null checks inside each case, which keeps the guard in one place. Other cases should still be checked to make sure none of them dereference bean.

For the download check, isExists only looks at LessonFiles.getLessonPath. I'll OR in LessonFiles.getLessonPathAlt with the same prefix, filename and mp3 arguments. A test should confirm that cancel closes the dialog with no current program, that the three guarded rows do nothing, and that a file existing only at the alternate path counts as downloaded.